When a connection URL carries a `TimeZone` value the server rejects, the first use fails with 22023, as it should. Any later use, though, quietly proceeds on a session without that zone. Every use should fail the same way until the zone can actually be applied.

Today the lazy getter assigns the result of `postgres.connect` straight to the `server` field. Only after that does it run `set_config('TimeZone', ?, false)`. If `zone.execute()` throws, for example with 22023 for a value like `UTC'x`, the exception reaches the caller, but `server` already holds the live session. The next call sees a non-null `server` and returns it. That session has no zone set, so later statements run in the server's default time zone and nothing reports it.

I'll connect into a local `opened`. If the zone statement fails, I close that connection and rethrow, and I assign `server` only after the zone is set. Clearing `server` in a catch would also work, but keeping the field unset until setup finishes means no failure path can leave a half-configured session behind. Closing `opened` also takes care of the unclosed prepared statement on that path.

The test should call `createStatement` twice on the same connection and expect 22023 both times. That shows each use retries the zone and fails, rather than reusing the first session.